The static counter in RhythmGameCanvas called `score` is not a score. It counts consecutive hits. It goes up on every successful hit, and it is reset to zero whenever a note falls past the bottom unhit, when a song is abandoned, and when a chapter ends. Anyone reading the code or the tests will assume it is a running point total. The comments already have to explain that it is really a streak. The field should carry a name that says what it tracks, so readers and test authors stop misreading it next to `totalHits` and `songHits`.

Right now `score` is a static int on the canvas. In updateNotes, any marker whose currentY reaches screenHeight - 23 is removed and `score` is zeroed. In the hit handling, each of the three branches that accept a key press removes the note, clears lastKey, and increments `score` together with `totalHits` and `songHits`. The song-exit path resets it alongside `songHits`. The two chapter-end paths reset it alongside noteIndex and currentChart. Nothing ever subtracts from it except by resetting to zero. So it is a streak counter, and the comment above the hit increment already says as much.

The fix is a plain rename to `combo`. That is the term rhythm games use for an unbroken run of hits, and it sits clearly apart from `totalHits` and `songHits`, which are never reduced in the hit path. I could leave the name and add more comments, but the tests read the field directly and would keep the misleading name. Behaviour stays identical. Every read, write, reset and increment keeps its current place and condition, and only the identifier changes. I also update the two comments that name the field so they refer to `combo`.

Since the field is static and package-visible, other code touches it. The test helper that builds a game resets the counters on start, and it has to use the new name. The play test reads the field before and after a press and after a dropped note, so its local variable and assertions change too. I should search the rest of the project for any other reference to `RhythmGameCanvas.score`, for example drawing code that might display it, and rename those as well. The compiler will catch any I miss.

The existing test already pins down the important behaviour under the new name. A correct press raises `combo` by exactly one and `totalHits` and `songHits` by one each. A note pushed to currentY 101 and left to drop removes the note, zeroes `combo`, and leaves `songHits` at 4. Keeping those assertions confirms the rename did not change any semantics.